The config-loading code in FirstActivity is hard to read. The parsed "button" entries go into locals named a, b and c, and the Volley request is called request1 even though it is the only request in that method. A reader has to look back at the JSON keys to tell which value is the label, the id or the URL. I want names that say what each value is, with no change in behaviour.

FirstActivity fetches the same config URL that SplashActivity reads, this time for the "button" array. For each entry it reads "textbutton", "buttonid" and "buttonurl" into a, b and c, then passes them to the ButtonItem constructor in that order. The request object is named request1, and the requestQueue.add call uses that name. The numbering suggests a relationship with a request2 elsewhere, but nothing connects them. The single-letter names also hide which argument of ButtonItem gets which field, so a swapped argument would be hard to spot. I'll rename to request, text, buttonId and url. Those match the field names ButtonAdapter already reads from ButtonItem (item.text, item.buttonId, item.url), so a reader can trace the text, id and URL straight through.

This is purely a rename. Argument order and JSON keys stay the same, and so do the adapter timing and the dialog handling. The new local names don't appear to shadow anything used inside the loop, though I should confirm no field called url or text is referenced there. For consistency I'm applying the same cleanup to request2 and its locals in SplashActivity, and to the local b in ButtonAdapter's onBindViewHolder. No test should need to change. If one exists, it should still confirm that each ButtonItem gets its text, id and URL from the matching keys.